In SendRedActivity_ViewBinding, the field that keeps the title bar's back-arrow view for unbinding is named fbView. That name says nothing about which view it holds, so reading or changing the unbind code means tracing back to its assignment. It should be renamed after the view it stores, matching how the other saved click views are named. Behaviour must not change.

The binding constructor looks up R.id.activity_title_include_left_iv and assigns it to target.activityTitleIncludeLeftIv. It also stores that view in fbView and gives it a debounced click listener. Later, unbind nulls the target fields, then calls setOnClickListener(null) on fbView and clears it. Its siblings, snedTvView and bannIvView, are named after their views, and fbView breaks that pattern. The name is unclear and reads as if it refers to some other view. Because unbind goes through the saved views and not through the target fields, it matters that each saved field plainly says what it holds. I will rename it to activityTitleIncludeLeftIvView, following the same id-based naming used for the same view in FeedBackActivity_ViewBinding.

The change is a pure rename. The field is private to this class, so the declaration, the assignment in the constructor, and the two uses in unbind are all that change. The listener's debounced onViewClicked call stays as it is. So does the order in unbind: target fields are cleared first, then listeners are removed. No test should see any difference. A quick check is that unbind still detaches the back-arrow listener and leaves the field null.